The plain-text viewer reads the whole document line by line on whatever dispatcher its loading effect runs on, which is probably the main thread. When the text comes from an http body, every readLine can block on the network, freezing the UI. The text should load without blocking the main thread, and loading should still stop if the viewer leaves composition.

Right now PlainTextViewer wraps the input stream in a BufferedReader decoding UTF-8, then loops on readLine while isActive, appending each line to myText, and closes the reader in a finally block. All of this runs directly in the effect's coroutine, which is probably on the main dispatcher. For a local file that is tolerable, but an http body arrives over the network, so each readLine can stall the UI thread for as long as the connection takes.

I'll move the read loop and its try/finally into withContext(Dispatchers.IO). Keeping the close inside the same block means the stream is released on the IO thread even when reading throws, and isActive inside withContext still reflects cancellation of the parent effect, so leaving composition stops the loop. onLoadEnd is called after withContext returns, back on the original context. One thing to check is that myText is now mutated from an IO thread; if it is a snapshot state list that is probably fine, but it needs a look. A test should confirm that reading happens off the main thread, that cancellation stops reading and still closes the reader, and that an exception during reading closes it too.